The settings screen no longer compiles against the wallpaper image store. Two composables read the store's selection and custom-image flows through fields that the store no longer exposes under those names. The store now offers accessor methods for its global wallpaper selection and for its list of custom images. The settings screen should read through these so the project builds again and the wallpaper picker keeps showing the current selection and the user's imported images.

Both places in the settings screen that show wallpaper choices get a CustomImageStore from WallpaperComposables.rememberStore. They then call SnapshotStateKt.collectAsState on store.selection and store.customIds. The store has since been changed and now offers getGlobalStateFlow and getCustomImagesFlow instead of those fields. So both call sites point at members that no longer resolve. The fix is to point each collectAsState call at the matching accessor. Everything else stays as it is: the null initial value, the composer, and the 0 and 1 flag arguments.

There are two call sites. The first assigns the collected state to MutableState locals, but collectAsState returns a plain State. With the new accessors that assignment needs an explicit cast to MutableState to keep compiling. That local type is already odd, and I'd rather leave it alone than change the types further in the same edit. The cast should hold only if the runtime object really is a MutableState, which is probably true for the snapshot state collectAsState creates, but it's worth a look. The second call site already uses State, so it only needs the new accessor names.

I still need to check that getGlobalStateFlow yields the same value type the old selection field did, and getCustomImagesFlow the same type the old customIds field did. The code further down reads these values, and a type mismatch there would fail quietly. A UI test should check that the settings screen shows the current global wallpaper as selected. It should also check that a newly imported custom image appears in the list without reopening the screen.